The service and its helper classes gate Android version checks on bare API-level numbers such as 18 and 23. That makes each check's meaning hard to read, and the style is inconsistent across the codebase. The checks should use the platform's named version codes instead, so readers can tell which release each guard targets. Runtime behaviour must stay exactly the same.

In SyviBex, the checks in onTrimMemory, onDestroy and onStartCommand each compare Build.VERSION.SDK_INT against the literal 18. Nearby comments explain that setup and teardown run only from API 18 upward. The literal carries no name, so the intent lives only in those comments. Build.VERSION_CODES.JELLY_BEAN_MR2 has the value 18, so swapping it in keeps every comparison identical, including the >= bound. It also fits the lint tooling that understands named codes.

The same cleanup is needed elsewhere. BleStackHealth, UUIDOperations and ConfigCommand compare against 18 as well. In ConfigCommand the checks are written as android.os.Build.VERSION.SDK_INT, so the JELLY_BEAN_MR2 constant on the right side probably needs Build imported there; I still need to check that. PlayServicesLocation uses < 23 in three places, and those become Build.VERSION_CODES.M. This is a pure refactor, so no test should change its outcome. A quick check that devices on API 17, 18, 22 and 23 fall on the same side of each guard as before is enough.